The base UI component carries a pile of duplicate methods. It has terse aliases such as c_, aj, al, am, ak, g, d, e, L, af, D and E, plus other synonyms like setStyleId, setStyleName, setSelected and getOwner. All of them just forward to the real methods. Renderers and screens call these aliases instead of the readable names, which makes the code hard to follow. I want the component to expose one clearly named method per operation, and every caller, including this subscribe-list renderer, to use the readable names. Behaviour must not change.

The subscribe item renderer still calls the short aliases on its labels and panels. It uses am() to get the selected style, g(true) to mark the focus label as focused, c_ to set the "ListRenderer", "ListRendererFocus" and "ContainerItem" style ids, and aj() to get the normal style of the "暂无数据" placeholder. On CellRenderer these are one-line forwards: c_ goes to setUIID, aj to getStyle, am to getSelectedStyle and g to setFocused. Renaming the calls to the real methods therefore keeps behaviour exactly the same. The styles come from the same StyleManager lookups, focus is set through the same paintFocused path, and nothing else in the renderer changes.

I am not keeping the aliases as deprecated wrappers. CellRenderer is losing them all in this cleanup, so any leftover call would stop compiling, and every caller has to move in the same pass. That covers this renderer and, as far as I know, the recent-view, opus, chapter and comment renderers, HomeActivity and others. I am also renaming y() and z() to getX() and getY(), which return the x and y fields. The remaining calls here, like Style.a/b, Border.a and Panel.a/h, belong to other classes and stay as they are. One trap to watch: al() and aj() both map to getStyle, so getStyle is the right target for each. The old D() and E() aliases for width and height go away, so their callers probably need the real width and height getters, and I still need to check that.

Compiling is the main check, since it proves no alias call survives. A rendering test should confirm three things: the focus label's selected style still gets the 3-pixel border, selected subscribe rows still add the second panel with the time, and the empty placeholder still applies alignment 4 to its normal style.